The Javadoc in BackupRestoreActivityTest tags its tests with internal codes such as J42/J43/J44, J35/J39/J47 and "J39 then J35". These codes mean nothing to readers. The comments should describe what the backup, restore and cloud-drive tests check in plain words, with no loss of meaning.

The class comment opens with lists of J-numbers before saying what it covers: backup, restore, the backup files, the WCC hand-off and the cloud drives. The comment on oneDriveExportThenImport starts with "J39 then J35". Nothing in the file explains these codes. The rest of each comment already says what is tested, so I can drop the codes and keep the wording as it is. I won't replace them with a legend or links, because that would keep opaque labels alive and add something that needs upkeep.

Other files probably carry the same tags, so I will search the test sources for the J-number pattern and clean those the same way. This change touches comments only. No test behaviour or assertion changes, so nothing new needs testing. The existing suite just has to compile and pass as before.